The Change Mobile Number screen opens without a proper title bar. There is no "Change Mobile Number" heading and no back arrow to leave the screen. It should look and behave like the older screens: a white title and a white up arrow that closes it.

Today ChangeMobileNumberActivity inflates activity_change_mobile_number through DataBindingUtil and wires btnChange. It never makes the layout's toolbar the support action bar, so no title is set and there is no way up. The password, help, stock report and last transaction screens have the same gap. They should all get one shared helper that takes the activity and a title string. It would make the R.id.toolbar view the action bar, colour the title white, set the white up-arrow drawable, and finish() the activity when the navigation is tapped. One call per screen is better than pasting the toolbar block from the first-commit screens into every onCreate, where the copies would drift apart.

The call has to come after setContentView, because the helper looks up R.id.toolbar in the inflated layout. I still need to check that activity_change_mobile_number actually contains a view with that id. If it doesn't, setSupportActionBar gets null and the later getSupportActionBar() calls would probably fail. A test should open the screen and assert that the action bar title reads "Change Mobile Number", in the same way the report tests compare titles.